When a mobile money deposit request is answered, the wallet top-up screen has to record the attempt, close its waiting dialog and put the start button's label back. Code outside the screen needs a clear way to trigger this. The screen's mode constant also needs a clearer name.

Today WalletTopUpActivity keeps the attempt in the activeAttemptId field, closes its waiting dialog through stopWaiting, and owns startButton. Code that handles responses probably reaches into these fields directly, or has no tidy way to end the loading state. I want three small public final methods on the activity. The first records the attempt id. The second treats the waiting dialog as the loading state and calls stopWaiting(null) only when loading turns false. The third sets the button text back to "REQUEST MOBILE MONEY DEPOSIT". Passing true to the loading method does nothing, because the dialog is probably opened elsewhere, and the method should say so in a comment. I still need to check that this label matches the one the button shows at first, and that stopWaiting accepts null.

I am also renaming DEFAULT_VALUE to PREFS_MODE. Its value stays 0. Every reference to the old name has to be updated, and I still need to search for them, most likely in the response-handling code. A test should check three things after an answered request: the attempt id is stored, the dialog is closed, and the button label is restored. It should also check that turning loading on leaves the dialog untouched.